When a resident turns off notifications for some categories in the notification settings screen (reached from Settings), saves, and later opens the screen again, every category shows as switched on again. The server keeps the choice, but the screen does not reflect it, so the user cannot tell what they turned off and may switch things back on by accident when saving again. The screen should reopen with the categories the user left unticked still unticked and the rest ticked. From the intro flow, the current all-on or all-off behaviour should stay as it is.

Right now NotificationsSettingsActivity builds one CheckBox per service category and sets isChecked to !turnOffAll, with a comment saying every feature starts on outside the intro. It never looks at what the user already saved. On a successful save it just hides the progress and calls onSaved(), so the stored user record keeps whatever disallowed notifications it had before the save. Even if the screen read the stored record, it would probably show the old state until the user's data is fetched again.

My plan has two parts. After a successful save response I write the unticked category ids into the stored user's disallowedNotifications. To do that I copy the user out of Realm with copyFromRealm, replace the list with a fresh RealmList of DisallowedNotification objects, and save it through dbHelper.saveObjectToDB. This matches what the server holds. When building the screen outside the intro, I collect the serviceCategoryId values from dbHelper.userData's disallowedNotifications and tick a box only if !turnOffAll and its id is not in that set. The other option is to fetch the user from the server each time the screen opens, but that adds a network round trip and a loading state just to show data the app already knows once the save has succeeded. From the intro, I use an empty list so those flows keep their all-on or all-off start. If there is no user or no list, .orEmpty() leaves every box ticked. On a save failure nothing is stored, so the screen stays at the last saved state.

The test goes through Settings as the resident. It unticks "Events", saves, and waits for the activity to finish. Then it checks that the backend resident's first disallowed_notifications entry points to the category named "Events". It reopens the screen and asserts that Events is unchecked and News is still checked. Finally it removes disallowed_notifications from the backend user so other tests are not affected.